The signal-collection code in GADSignalsLimitedAbstract passes bare integers such as 27, 25, 1, 31, 44, 85 and 94 to every task constructor to say which proto field each signal is written into. Nobody can tell from reading it which field a number means, whether two tasks share a field on purpose, or whether a number is a typo. I want every one of these field IDs to be named after the proto field it targets, so the task lists are readable and reviewable. The encoded output must stay exactly the same.

Today both task-building methods in GADSignalsLimitedAbstract construct tasks like GetOsVersionTask, GetCurrentTimeTask, GetCpuSignalTask and GetScreenStateTask with a literal integer argument after flowTreeId. That integer is the proto field number each task writes into protoMarkup. The same literals repeat across the two lists: 1 for the OS version, 25 for the current time, 44 for CPU, 12 for orientation, 3 for process info, 22 for jailbreak, 5 for battery, 48 for USB, 49 for ADB, 51 for system clock info, 61 for screen state and 89 for the AdShield version. Nothing ties a number to its proto field except the task class beside it.

The trouble is that magic numbers like these are easy to mistype and hard to review. A 48 versus 49 slip between the USB and ADB tasks would silently corrupt the payload, and no reader would catch it. Some reuse is intentional. GetImpressionDurationSignalsTask and the high-attention duration task both pass 85, and I want that sharing to be visible as deliberate, not something to "fix" later.

I will give each number a name that mirrors the proto field: INT_FIELD_ID for 27, EVT_TIME_FIELD_ID for 25, OS_FIELD_ID for 1, UW_FIELD_ID for 31, UTZ_FIELD_ID for 33, CER_FIELD_ID for 29, BTS_FIELD_ID for 5, ORN_FIELD_ID for 12, ATV_FIELD_ID for 3, CPU_FIELD_ID, JBK_FIELD_ID, USB_FIELD_ID, ADB_FIELD_ID and DEVICE_TIME_SIGNALS_FIELD_ID. The rest follow the same pattern: SCREEN_STATE_SIGNAL_FIELD_ID, NETWORK_FIELD_ID (11), PROXY_SIGNAL_FIELD_ID (73), LAUNCHER_ACTIVITY_SIGNAL_FIELD_ID (76), ADSHIELD_VERSION_SIGNAL_FIELD_ID, STK_DEPTH_FIELD_ID (45), VISIBILITY_SIGNAL_FIELD_ID (57), ACTIVITY_INTENT_SIGNAL_FIELD_ID (62), TIME_ON_SCREEN_MS_FIELD_ID (53), IMPRESSION_DURATION_SIGNALS_FIELD_ID (85) and NAVIGATION_TRIGGER_TYPE_SIGNAL_FIELD_ID (94). Some names are short because they follow the proto field names, not the task names. ATV for process info and UW for screen size are examples, so the mapping should be checked against the proto definition, not guessed from the task class.

I considered two other approaches. One is a comment next to each literal, but comments drift and can't be shared across the two lists. The other is making each task hard-code its own field number, but the construction-site pattern already takes the number as a parameter, and some tasks may be built elsewhere with different fields. Named constants in one shared place keep the call sites unchanged in shape. The constants probably belong in a shared holder that GADSignalsAbstract or its subclasses can see, since other signal classes likely use the same numbers. Where exactly they are defined still needs a look, and any other class still using these literals should switch at the same time so there is one source of truth.

The main edge case is making sure every constant keeps its old value, including inside the conditional branches. That covers the SDK 24+ network and proxy tasks, the flag-gated activity and AdShield version tasks, and the click versus view branches. The value 85 must stay shared by both impression-duration tasks. No call order, flag check or other argument should change.

A test should pin the wire format. Each constant should equal the field number in the proto schema, ideally by comparing against the generated proto's field-number constants if they exist. A test that builds both task lists and checks the field ID each task carries would also catch any future mix-up between neighbouring numbers such as 48 and 49.